The wheel picker's data-binding call is getting an extra optional trailing parameter elsewhere in the project. The time-cost dialog must still label its hour, minute and second wheels ("时", "分", "秒") exactly as it does now once that happens.

In TaskSetTimeCostDialog, each of the three SimpleWheelPicker wheels is bound with bindData, with the label formatter passed as a trailing lambda: "${format.format(it)} 时" for hours, and the matching 分 and 秒 forms for minutes and seconds. Kotlin attaches a trailing lambda to the function's last parameter. If bindData's last parameter becomes a different callback, probably a selection listener with a default value, these blocks would bind to that parameter instead. They could still compile while the wheels lose their labels.

So I am moving each formatter inside the parentheses as the second positional argument. That keeps it tied to the formatter parameter whatever is appended after it. Naming the argument would also work, but positional matches the existing call shape. I still need to check the other bindData callers in the same way. The updateSelect() call after binding stays where it is. A test should confirm each wheel's displayed text still carries its 时, 分 or 秒 suffix.